The phonetic compare detail fragment is hard to read and maintain. It is full of redundant local variables that only shadow fields, such as a copy of mIvPlayingView, a temporary for the EnAudioPlayer instance, and a local audio player in stopAudio. Every binding access is wrapped in an explicit cast to the fragment's binding type, and Glide is handed a manually boxed resource id. I want this class cleaned up in line with the neighbouring fragments and activities so it reads like hand-maintained code. Behaviour must stay exactly as it is today: playing, icon switching, the playing GIF and stopping audio.

Right now playAudio copies mIvPlayingView into a local, resets that view to ic_ed_voice_s when it differs from the tapped ImageView, and then stores the new view. It lazily gets EnAudioPlayer.getInstance() through a temporary, assigns it to mAudioPlayer, and installs a SimpleAudioPlayer.IListener on the temporary. stopAudio also copies mAudioPlayer into a local before it null-checks and releases it. initView and onClickCallback cast mDataBinding to FragmentEdPhoneticCompareDetailBinding on every line, even though the fragment already extends BaseNoModelFragment parameterised with that binding type. So mDataBinding is probably typed generically already, and the casts add nothing.

The work is readability with no change in behaviour. The local copies look like they are there to guard against a field changing between the null check and the use. This class touches these fields only on the main thread, from click callbacks and listener callbacks, so reading the field directly twice is equivalent. I can reference this.mIvPlayingView and this.mAudioPlayer directly. For the lazy init I assign getInstance() to the field and call setListener on the field. That is the same object, so the listener still ends up registered once, on the first play only.

The listener bodies stay as they are. They still guard with isAdded() and still read the fragment's mIvPlayingView at callback time, so the icon that gets reset or animated is whichever view is current when the event fires. In the playing callback, Glide's load is handed R.drawable.ic_ed_playing directly rather than through Integer.valueOf. I still need to confirm that asGif().load with a plain int resolves to the resource-id overload and not to something else. Autoboxing to Integer should pick load(Integer), which is the same call as today.

For the binding I drop the casts and use mDataBinding.firstPhoneticTextView, secondPlayButton, firstPlayImage and so on. This relies on the base class exposing mDataBinding with the generic type. The sibling classes, PhoneticCompareFragment and LookExplainActivity, are getting the same treatment, which suggests that holds. If it did not, none of them would compile. I considered keeping a single typed local in initView instead of removing the casts, but direct field access matches how the rest of the code is being tidied, so I go with that.

Edge cases to keep intact: tapping the same play button twice must not reset its own icon, because the identity check against imageView stays. onClickCallback compares v by reference against the two buttons and otherwise does nothing. initView still returns early when arguments are missing or no compare is available, before any binding text is set. stopAudio remains a no-op if nothing has been played.

There is no logic to pin down beyond today's behaviour, so a test should capture that. Tapping firstPlayButton plays phonetic1's title and animates firstPlayImage. Tapping secondPlayButton afterwards resets firstPlayImage to ic_ed_voice_s and animates secondPlayImage. The listener is attached only once across several plays. stopAudio before any playback does not throw. The text views show the bracketed phonetic titles and the compare content.